The target selector controller in the platform composer gets its publish-title string IDs through the aggregate `R` class. It should refer to the string resources through the per-type string resource class instead, so that it only depends on string resources and builds against the resource layout the rest of the module is moving to.

Right now `PlatformComposerTargetSelectorController` imports `com.facebook.R`. For the undirected target type, it picks either `R.string.platform_composer_publish_title_text_work` or `R.string.platform_composer_publish_title_text`, depending on `isWorkBuild`, and passes that to `resources.getString`. Other target types use `targetState.titleResId`, and that path does not change. The only reference to `R` in this logic is the nested string class. So I can swap the import for `com.facebook.R$string` and point both branches at it. Behaviour should stay identical, since the IDs are the same.

Other files probably get the same treatment, and I need to check that `R$string` exists and exposes both names. I also need to check whether anything else in this file uses `R.` for drawables or IDs, because those would need their own per-type imports. A test should confirm that the undirected title resolves to the work string when `isWorkBuild` is true and to the regular string otherwise.